The installer API class cannot be used like the rest of the app's lifecycle code. Every public method takes and returns its response holder as `u_2<…>`, imported from `androidx.lifecycle`. That name is unclear and is not one the lifecycle library publishes, so the file does not line up with the view models that create and observe these holders. The methods should instead accept and return the standard mutable LiveData holder, with the same type arguments. Callers can then pass in the holders they already create and observe whatever comes back. Request paths, loading flags and callbacks should behave exactly as they do now.

Every public method on InstallerApi follows the same pattern. The covered methods are getInstallerProfile, getCustomersConnected, getDefaultMilestone, getStateList, setDefaultMilestone, updateCompanyProfile, saveWorkArea and updateCompanyDetails. Each one builds an ApiRequest from the stored context and attaches a dedicated callback, such as InstallerProfileCallback, StateListCallback or CompanyDetailsCallback, wrapped around the caller's apiResponse. It then sends or posts to a fixed path and hands the holder back; updateCompanyProfile, for example, ends with `return apiResponse`. The holder type throughout is `u_2<T>`, imported from `androidx.lifecycle`. I can't say what `u_2` is meant to be beyond its usage, which looks like a settable observable holder.

That usage is the problem. The view models that feed this layer, such as SolarEnquiryViewModel and SurveyViewModel, need to declare their result fields as `MutableLiveData<…>` and construct fresh ones with `new MutableLiveData<>()`. ProcurementApi needs the same holder type in its signatures. If InstallerApi keeps its own name for the holder, its parameters and return types stop matching what callers construct. The Kotlin signatures here have to use the same class for a caller's field to be passed in and for the return to be assigned back.

I'm going to replace the import and every occurrence of `u_2` with `MutableLiveData`, keeping the exact generic arguments. Those arguments are CompanyProfile, ConnectedCustomerModel, DefaultMilestone, `ArrayList<FilterOption>` and Boolean. One alternative is a typealias that maps `u_2` onto `MutableLiveData`. That would compile, but it keeps an unreadable name at every call site, so I'd rather not. Another is to return the read-only `LiveData` to tighten the API. I'm not doing that either: the return value is the same object the caller passed in, and callers may still write to it. Changing the return type would widen this change into a behavior and API change across every view model. The mutable type in and the same mutable type out keeps things one-to-one.

Nothing else in the method bodies changes. The request paths, the loading flags on sendRequest, and the choice between sendRequest and requestMessage stay as they are. So do the comments explaining why getCustomersConnected differs from getDefaultMilestone, and the multipart split in updateCompanyProfile between form fields and file entries. The `isLoadingDlu_CFRequired` parameter name is odd, but renaming it is out of scope and would break named-argument callers, so it stays. Some callbacks receive `this` as well as the holder, and that stays too.

The callback classes are a real dependency. InstallerProfileCallback, CustomersCallback, DefaultMilestoneCallback, StateListCallback, DefaultMilestoneUpdateCallback, CompanyProfileCallback, WorkAreaCallback and CompanyDetailsCallback all take the holder in their constructors. Their parameter types need a look, and they probably need the same rename, or this file won't compile. The related Java files also need matching renames, and there the `Intrinsics` helpers become `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and similar. Any other API or repository classes that still mention `u_2` should be swept in the same pass so that no stray references remain.

For tests, the first check is simply that the module compiles with no `u_2` left anywhere. Beyond that, a unit test should pin down identity for updateCompanyProfile and each method that returns the holder: the object returned is the same instance passed in as apiResponse. That is what SolarEnquiryViewModel-style callers rely on when they read the returned holder straight away. A test with a stubbed ApiRequest could also confirm that each method still hits its original path, for example `installers/getInstallerProfile`, `installers/saveworkarea` and `installers/updatecompanydetails`.